When a long-valued report key gets a value that isn't decimal text, including the empty string that stands for null, the method throws a NumberFormatException to its caller. Bad input should not crash reporting. The method should skip the value and report false, as it does when a value isn't added.

Right now, when the key is in LONG_VALUE_KEY_ID_MAP, the method looks up the keyId and passes Long.parseLong(newValue) straight to JniWrapper.addIL. Any text that isn't a decimal number makes parseLong throw, and the exception escapes this method. That includes the "" produced from a null value. The method already returns a boolean, and the string branch reports through JniWrapper.addIS's return value. So callers probably already treat false as "not added", and a thrown exception is the odd outcome.

I'll put a try/catch around just the parse-and-add call for long keys and return false on NumberFormatException. I won't pre-validate the text with a regex, because parseLong's own rules are the ones that matter, including overflow. The comment needs updating to describe the new behavior. Tests should cover these cases: "200" still adds 200L, "" and "abc" return false without throwing, and an out-of-range number also returns false.